The GameState field that FlashEffect spends is named ammo, but it really counts bombs. Other GameState fields have misleading names too, such as shakeTimer holding the score. The names should match what the values mean, so the bomb logic reads correctly and stays easy to maintain.

FlashEffect.trigger checks GameState.ammo != 0 and that no effect is active. It then decrements the counter and clamps it at 0. That value is the bomb count: ItemPool adds to it on pickup with a cap of 3, and the bomb test presses key 7 to spend it. Calling it ammo makes the class comment and the guard read as if they were about bullets. The fix is a plain rename to GameState.bombs, with the same condition, decrement and clamp, so the effect still never sends the count negative and does nothing at 0. I'm not adding a wrapper or accessor. Other code reads and writes the static field directly, and a rename keeps that pattern.

Every user of the field has to follow the rename: FlashEffect, ItemPool, BombTest and RulesTest. The same pass renames the other misleading fields, shakeTimer to score, enemyType to weaponLevel, bonus to rank and stage to plane, and the method countdown to takeDamage. Any remaining references probably still need a search to catch. The tests should keep pinning that a bomb use drops the count from 3 to 2 and that pressing key 7 at 0 starts nothing.